When every slice of the pie chart has a value of zero, the slice angles come out broken because the total is zero. Labels for slices on the left half also land in the wrong place when the left and right padding differ. The chart should split evenly when all values are zero, and left labels should sit at the padded left edge.

The angle loop computes each slice as pieData.getValue()/sum*360. When sum is 0 that is a float division by zero, so angles become NaN, or infinite for a nonzero value over zero. The 15f minimum does not help, because a comparison with NaN is false. I will give each slice an equal share, 360f divided by mPieDataList.size(), when the sum is zero. The loop only runs if the list has entries, so that division has a nonzero divisor. The existing clamp still applies afterwards.

For labels, textX starts at width/2 - paddingRight. For left-half slices it is simply negated, which mirrors the right padding onto the left side. That is wrong whenever paddingLeft differs from paddingRight, so I will set textX to paddingLeft - width/2 instead and update the comment to match. Tests should cover an all-zero data set with finite, equal angles, and asymmetric padding where left labels end at paddingLeft.